In the split-bills contact picker's click handler, the field that should get the picked mobile number is recorded separately in both the API 23+ branch and the older-API branch. Record it once, so every path picks up the same behaviour and later edits cannot make the two branches drift apart.

Right now the onClick handler in SplitBillsAdapter sets pendingMobileField = edtMobileNumber twice. One assignment sits inside the Build.VERSION.SDK_INT >= 23 branch, just before requestContactPermissions() is called. The other sits in the else branch, just before openContactPicker(). Both branches need it. On newer APIs, when permission is missing, the activity's onRequestPermissionsResult later opens the picker, and the result must land in the row the user tapped. On older APIs the picker opens directly.

I'm hoisting the assignment to the top of the try block, ahead of the version check. This keeps exactly the same behaviour in both branches and leaves one place to maintain. The toast and permission-request path do not change. One small difference is that the field is now set before the version check, so if an exception is thrown later it is already set. That doesn't matter, because the catch block never reads it. A test should check that tapping the icon in a given row sends the picked number to that row's edtMobileNumber, both with permission already granted and after a permission prompt.